The Robolectric app tests press the Back key by hand in more than one place. ChannelVideoTest inlines the key-down and key-up dispatches, and LoginRegisterTest keeps its own private helper. I want one shared way to press Back so that the tests read alike and stay in step.

In ChannelVideoTest, backOnTheAdStartsOtherStreamsOrSaysThereIsNoNetwork presses Back on the Interstitial by dispatching two fully qualified android.view.KeyEvent objects, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. LoginRegisterTest already has a private static back(Activity) that does the same pair, but being private it cannot be reached from here. The fix I prefer is to move that helper into the AppTest base class as a protected static back(Activity) and delete the private copy in LoginRegisterTest. Copying it into this test as well would be the other option, and I don't want a third version. Once it lives in the base class, this test calls back(interstitial), which works because Interstitial is passed to an Activity parameter.

The behaviour has to stay the same: down then up, in that order, so that whatever handles Back in Interstitial still fires on the up event. The assertions that follow, on the next screen's com.ralrotec.tv.VIDEO action and on it resolving to Video, pin that down. LoginRegisterTest drops its KeyEvent import, and AppTest gains one.